The scorecard screen and its neighbours carry leftover clutter that makes the code harder to read and maintain: a batting-row condition that checks for "BATSMEN" twice, a split of a string on "|" whose result is never used, a redundant copy of the match number made only for the notification click handler, and throwaway local variables for the notification service name. I want this tidied so the code states its intent directly. Nothing a user sees should change: "not out" rendering, the notification toggle, saved preferences and notification ids must all work exactly as before.

Right now the scorecard's batting section guards its dismissal handling with a condition that requires isBatting and then tests that the line does not contain "BATSMEN", and it tests that twice. The second test adds nothing, so I collapse it to a single check. The behaviour stays the same: a blank column 1 still becomes "not out" on the tinted background, and the header row is still skipped.

In the result section, arr is built from bc.split("|") and then never read. Because split takes a regex and "|" is an empty alternation, that call would chop the string into single characters. It is easy to mistake for a real field parse, so it is worse than dead weight, and I delete it. There is a matching unused split of Details in the adapter that I drop for the same reason.

The notification toggle copies matchno into a final local, finalNo, so the anonymous OnClickListener can capture it. The listener uses that copy as the SharedPreferences key and value, writes 100 back as the "unset" marker when the notification is removed, and passes it to cancelNotification. I want the listener to use matchno directly. This only compiles if matchno is declared final or is effectively final at that point. I still need to check that nothing reassigns it after it is set in that block. If something does, the copy has to stay. The key string, the stored value, the 100 sentinel and the id given to cancel all remain the same, so the ids stay matched between notify and cancel, which the comment on cancelNotification calls for.

The two places that fetch NotificationManager first store Context.NOTIFICATION_SERVICE in a local ns and then pass that local along. I pass the constant directly. It is the same call with one fewer name. The companion cleanups elsewhere are of the same kind and change no behaviour. Passing Context.MODE_PRIVATE instead of 0 is the same value, and passing the response directly instead of through a copy gives the same result. The literal team codes in teams and the removal of the stray unary plus in onItemSelected are also pure cleanup.

Since this is meant to be a pure refactor, I would test that nothing observable moves. An unset match should toggle to the green tag and put its own number under its number key. Toggling it back should write 100 and cancel the notification with that same id. A batting row with an empty dismissal should still show "not out" with the #d1fff9 background, and the header row should stay untouched. A clean compile also confirms the capture of matchno is legal.